When the main screen's activity is recreated, for example after a configuration change or after the process is killed in the background and restored, the tab fragments the system brings back sit alongside freshly created ones. Tabs can end up overlapping, showing stale content, or being added twice. After recreation the main screen should show exactly one tab, the selected one, and reuse the fragments that already exist.

Right now MainActivity always fills `tabs` with new instances of HomeFragment, ShopFragment, DiscoverFragment, ShopCartFragment and MyFragment. `showTab` adds a fragment to `R.id.fl_content` with no tag the first time it is shown, and hides and shows it after that. On recreation the FragmentManager restores the previously added fragments on its own, so they sit in the container as orphans. Our array points at new copies, so `isAdded()` is false for them and they get added a second time on top. Because the restored ones are never referenced, nothing ever hides them either.

I'll give each tab a stable tag, "tab" plus its index, when it is added. At setup I'll ask the fragment manager for that tag and use the restored instance if one exists, and otherwise keep the new one. That way `isAdded()` tells the truth and show and hide act on the real fragments. Restored fragments may come back visible, so on the first `showTab` call, while `current` is still below zero, I'll hide every added tab except the target. A test should recreate the activity after several tabs have been shown. It should check that each tag maps to exactly one fragment and that only the selected tab is visible. Whether `current` or the checked radio button survives recreation still needs a look.